When the MediPlan base data form opens with a saved consent ("Einwilligung") document, the doctor's first and last name saved in it are ignored. If a profile is loaded, its doctor and office details always overwrite what the user saved before. Saved doctor names should be shown again. The profile should only fill in doctor and office details when nothing was saved.

Today the form looks up the "Einwilligung" node in the document, but it never reads anything from it for the doctor. doctorFirstName and doctorLastName start as null, so the check that both are null and a profile exists always passes whenever a profile is present. The profile's doctor and office values then win unconditionally, and a previously saved consent loses its doctor names. The existing comment describes exactly this behaviour, so it has to be rewritten as well.

The fix is to read the names from the consent node before that check. I look up ".//Vorname" and ".//Nachname" with selectSingleNode and take getStringValue. I put this in a small static helper so it returns null both when mediPlanXmlNode itself is null (no document) and when the element is missing. That keeps the existing null-based condition meaningful, and I don't need a new flag. One edge case stays: if either name was saved, the profile fills nothing, including the office fields, which remain null here. A test should check three cases. Saved names survive a loaded profile. The profile still applies when the document is absent. The profile also applies when the document lacks both name elements.